The FLAC extractor is hard to follow because the calls it makes on its input, its output and its track sink have names like `d`, `track`, `format`, `seekMap` and `sampleMetadata`. Some of them, such as `d` being both a read method and the position field on the input, say nothing about what they do. The helpers it depends on have been given clearer types and names, and the extractor no longer matches them. The extractor should build against those helpers and read clearly, with exactly the same extraction behaviour: the same track, format, seek map and samples for any FLAC stream.

Right now the extractor runs as a state machine over an `ExtractorInput`. It checks the four-byte stream marker, walks the metadata blocks, sets the track format, builds a seek map from the first frame, and then writes sample data and metadata frame by frame. Every read and every output call goes through names that say nothing. On the input, `d(...)` reads bytes fully and `d` is also the position field. On the output side there are `track`, `endTracks` and `seekMap`. On the sink there are `format`, `sampleData` and `sampleMetadata`. The metadata block header is parsed with a `BitReader`, and a seek table comes back from `FlacHeaders.readSeekPoints` as `SeekPoints`.

The helpers around the extractor now use different types. `FlacHeaders.readSeekPoints` returns a dedicated seek-table type that holds parallel arrays of sample numbers and offsets. `FlacStreamInfo.seekPoints` has that same type, and its ten-argument constructor takes it too. `FlacStreamInfo` parses STREAMINFO with `ByteArray.readBits`, so bit reading belongs to `ByteArray` now. The extractor has to follow all of this, or it stops compiling where it rebuilds `info` after a type 3 block. So the work is mostly renaming, and I want to keep control flow and arithmetic exactly as they are.

The concrete moves are these. The output field and the `init` parameter take the clearer output type. Track creation becomes `createTrack(0, 1)` and ending the track list becomes `flush()`. The seek map is handed over through `setListener`. Reads become `readFully`, and the position field becomes `position`. The four-byte block header is wrapped in a `ByteArray` and read with `readBit` and `readBits`. The sink calls become `setFormat`, `consumeBytes` and `onSampleMetadata`. I considered adding thin adapter methods under the old names instead, but that keeps the unreadable names alive and doubles the surface. Renaming at the call sites is cleaner. Other opaque members such as `e`, `f` and `c` on the input I leave as they are for now, since touching them isn't needed to match the helpers.

The edge cases are the ones the code already handles, and none of them should move. The marker is compared as a big-endian value built from the four bytes. A non-STREAMINFO block arriving before any stream info still throws. Type 4 and type 6 blocks skip their first 4 bytes and merge into any existing metadata. Block types 3, 4 and 6 each replace `info` with a copy that changes only its part. The minimum frame size is still clamped up to 6. The seek map choice keeps its order: the seek table if present; otherwise `FlacSeeker` when the length is not -1 and `totalSamples` is positive; otherwise a `FixedTimeSource` with the duration. I need to check that `ByteArray`'s `readBit` and `readBits(24)` read from the high bit first, the way the old reader did. Otherwise block type and length would be parsed wrongly.

Everything that implements or calls the renamed output and sink interfaces has to change in step. That includes other extractors, the real output implementation and any test fakes. The seek-table type also has to offer what `SeekPointsMap` needs when it builds from `info`, which probably still needs a look. `FlacSeeker` returns 1 to ask for the input to be repositioned, and I should confirm the caller handles that.

A test should pin down unchanged output. Extract a FLAC file with a seek table and one without, and check the format's channel count, sample rate, max input size and initialization data. Check that exactly one track is created before flushing. Check which seek-map kind is chosen, and compare the sequence of sample times, sizes and flags. The final frame at end of input still needs its metadata emitted.